ProfileResultMapper depends on the profiles.ProfileResult type only to cast the first element of the profile results list. That dependency ties the mapper to that type for no functional reason. The mapper should keep behaving exactly as now without needing that type.

Right now the mapper casts `it` to a List and takes its first element with `kotlin.collections.q_2.F0`. It casts that element to ProfileResult. If the element is non-null, it stores it in `this.requestBuilder.value` and returns `Observable.just(firstOrNull)`. The comment says an empty list falls back to source. The cast is the only reason the ProfileResult import exists. Nothing in the lines I'm working with calls a ProfileResult member, so the value is only stored and emitted. I'll keep it as an Object and drop the import.

This changes no behaviour for well-formed input. The empty-list fallback stays the same, and so does the null check. The one difference is that a non-ProfileResult element no longer fails at the cast here. I still need to check what type `requestBuilder.value` expects and whether any downstream code relies on it.

A test should pin down two things: an empty list takes the fallback path, and a one-element list emits that element and stores it in the builder.